The shared multi-tab list widget library has renamed its base list logic type, along with the related listener and adapter types. Our user-coupon base logic still extends the old base class, so it no longer compiles against the library. It needs to build again and keep behaving as it does now.

UserCouponBaseLogic is the abstract base for the "my red packets" (我的红包) screens. It currently extends BaseListLogic from com.telnoren.widget.multitablistview and imports that type. The library now exposes this role as ContentBaseLogic. In the same migration, the user center classes move from BaseListViewListener to ContentViewListener and from BaseListAdapter to ContentBaseDataAdapter. So the fix is mechanical: change the import and the extends clause to ContentBaseLogic and leave the controller and page fields alone. I could keep the old name alive with an alias subclass, but that would keep two names for one concept, and the other callers are already moving over.

The rest of this file still needs a check. If it overrides getAdapter() with a BaseListAdapter return type, or refers to other renamed types, those have to switch too. It is probably also worth checking the concrete coupon logic subclasses for the same kind of references. There is no behaviour to pin down with a test. A clean compile, plus a quick run of the coupon list paging and the empty view, should be enough.